The tutorial list screen still refers to its reactive and layout helpers through short, unclear names: a type called `m` for subscriptions, a `b_2` listener whose callback is `a`, a click binding reached through `com.c.a.b.a_2.a(...)`, and a layout manager call `lm.b(...)`. Nobody can tell what these do without digging, and they do not line up with the public RxJava, RxBinding and RecyclerView APIs that the rest of the app is moving to. The screen should read in those libraries' documented names and behave exactly as it does now: back button, theme colours, cleanup on detach and a vertical list.

Right now the view builds a `LinearLayoutManager`, calls `lm.b(LinearLayoutManager.VERTICAL)` and attaches it to the tutorial RecyclerView. In `onAttachedToWindow` it binds clicks on `backButton` through `com.c.a.b.a_2.a(backButton).b(...)`. That binding takes a `b_2<Void>` whose `a` method calls `onBackPressed()` on the hosting `YFActivity`. The result goes into a `Set<m>`, and `onDetachedFromWindow` walks that set and calls `b_()` on each entry. The outer view and the inner adapter both expose theme listeners typed as `b_2<ThemeColors>`, with the work done in `a(...)`.

The problem is readability and consistency, not behaviour. Going by how they are used, `m` is a subscription, `b_2` is a one-argument action, `a_2.a` is a click-stream factory, `b_()` releases a subscription, and `lm.b` sets the orientation. So I map each to its public counterpart. `rx.Subscription` goes in the set, and `unsubscribe()` goes in the detach loop. `rx.functions.Action1` with `call` replaces `b_2` with `a`. `RxView.clicks(backButton).subscribe(...)` replaces the `a_2` chain, and `setOrientation(LinearLayoutManager.VERTICAL)` replaces `lm.b`. I could wrap the odd names in local helpers and leave the callers alone, but that would keep the confusion one level down and would not match the other tutorial, premium and profile views, which get the same renaming.

`getColorListener()` carries `@Override` both in the outer view and in the adapter, so the `ThemeAware` declaration probably has to return `Action1<ThemeColors>` as well. Whatever in the theme manager invokes these listeners likely still calls `a(...)` and will need to call `call(...)` instead. Both still need a look, together with every other `ThemeAware` implementer. If one class is converted and another is not, the build breaks or the dispatch mismatches.

Edge cases are about keeping behaviour the same. The back handler must still cast to `YFActivity` the same way. The detach loop must still release every stored subscription before the adapter is removed, since the existing comment relies on the adapter's `onDetachedFromRecyclerView` to unregister it from the theme manager. The colour listeners must keep setting the title text colour and the back icon's colour filter, and the adapter listener must keep storing `textColor`. The layout must stay vertical.

A test should check four things. A click on the back button triggers `onBackPressed` while the view is attached. After detach the stored subscription reports it is unsubscribed and further clicks do nothing. Pushing a `ThemeColors` through `getColorListener().call(...)` updates the title text colour and the icon colour filter. The RecyclerView's layout manager reports vertical orientation.